Several test classes each carry their own private copy of the same recursive helper. The helper searches a view hierarchy for the first view of a given type, and the tests use it to find the home screen's product grid. The copies differ only in style and can drift apart. The tests should share one lookup so that every grid-tapping test finds the grid the same way.

StartTest has a static generic `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. TcpJob, BleIrrigationTest and the Cloud helper each hold an equivalent copy, two of them written with the instanceof check folded into the loop condition. The behaviour is the same in all of them. The tests already share a `Screens` helper for idling, waiting and opening screens, so the lookup belongs there as `Screens.find`. I will keep the same semantics: the first match in depth-first order, the root checked first, and null when nothing matches.

In this file the call site on the decor view becomes `Screens.find`, and the local helper goes away. The View and ViewGroup imports then become unused and should be removed. Whether StartTest needs a new import depends on its package relative to `Screens`, and I still need to check that. Callers that depend on `grid.getChildAt(0)` should still get the same CustomGridView, and the existing launcher and grid-tap tests passing unchanged is what pins the behaviour down.